The armor item classes are cluttered with redundant noise. There are `(SoundEvent)` casts on registry lookups that already return that type, and `(int) (1)` casts on literal stack counts. Some armor tick methods also compute position variables that nothing reads. Clean these up so the code is easier to read and maintain, without changing behaviour.

In CobaltArmorItem's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is already typed for sound events, so the cast adds nothing. `func_200898_c` builds its two `ItemStack`s with `(int) (1)`, and a plain `1` is already an int. Neither cast changes the generated bytecode in any way that matters, so dropping them is purely cosmetic. The holder `CobaltIngotItem.block` is still read on each call, and that behaviour must stay as it is.

The same pattern repeats across the other armor classes, so I'll sweep them together. In several `onArmorTick` overrides, x/y/z (or i/j/k) are assigned from the entity's position getters and never used. The dependency maps only carry "entity", so those locals can go. There is nothing new to test. A compile plus a quick in-game check that the equip sound and repair ingredients still work is enough.